The code that loads FXML views casts the result of FXMLLoader.load() to Parent by hand. This happens in MainController when it opens the "Loading recordings" dialog, and in the application's startup code. The cast adds noise and adds nothing, since load() is generic. The result it returns should be used directly, and the windows should behave exactly as they do now.

In MainController, I build the progress stage with new Scene((Parent) loader.load()). FXMLLoader.load() is generic and returns a type that is inferred from where it is used. The Scene constructor takes a Parent, so the compiler can infer Parent without help. The explicit cast is redundant, and so is the javafx.scene.Parent import it needed, because nothing else in this file seems to use Parent. I drop both. I keep the generic inference and do not switch to a typed local variable, because the single expression already reads clearly. The startup code does the same thing when it assigns to root, so I remove that cast too, but I keep its Parent declaration and import there.

Runtime behaviour does not change. The inferred cast still happens, and a processing.fxml whose root is not a Parent would still fail with a ClassCastException, just as it does now. A test only needs to check that the "Loading recordings" stage still opens and that getController() still returns the ProcessingController, with everything still compiling.